Screen and item classes each expose their underlying WebViewController under a different accessor name: getPresenter, controller, getContent, viewState, webViewController, getItem, getProxy, or a webView property. BaseScreen also does not say what kind of view it wraps. We want one accessor name across all of them, and we want the wrapped type to be typed per screen. Callers would then reach any screen's view the same way, without casts.

Today MediaVariantsController extends a raw BaseScreen and exposes its presenter by overriding getPresenter(). Other subclasses override controller(), getContent(), viewState(), webViewController(), getItem() or getProxy(), or a webView property, all returning the same kind of object. The base type therefore cannot say what a screen wraps. I am making BaseScreen generic over that type and unifying the accessor as an abstract `proxy` property. Subclasses then override `proxy` with a getter. MediaVariantsController becomes BaseScreen<WebViewController> and returns presenter. ReturnsHomeScreen narrows the type to ReturnsFormView.

The alternative is to keep a method and simply rename every override to getPresenter. That would not let a screen declare its concrete view type. Every place that takes a screen of unknown kind has to change to BaseScreen<*>, including ProductListUpdater, ProductCardModel, DeliveryStepLoader and ScreenStack's list. BaseScreen3 needs the same treatment in ProxyPagePresenter. CreditItem and ActionItem keep webView as a plain property and route proxy through it. A test should check that each screen's proxy returns the object that the old accessor returned.